Divider rows in the dynamic list keep margins and height from an earlier divider once their view is recycled. If a divider model leaves a margin or the height unset, it should get the layout's own default, not whatever the previous model in that view set. Today dividers can end up with the wrong spacing or size as the user scrolls.

In DividerViewHolder.bind, each margin and the height are written into itemView.layoutParams only when the DividerModel has a value, through the `?.let` calls. The holder reuses the same RecyclerView.LayoutParams object across rebinds. So after a model sets, say, topMargin, a later model with a null topMargin leaves that value in place instead of getting the layout's default. The existing comment even says as much. The root cause is that nothing records what the inflated layout originally specified.

I'll capture a copy of the params on the first bind, as a ViewGroup.MarginLayoutParams built from the current params, and keep it in a field on the holder. On every bind I'll then assign each field as the model value or, if that is null, the captured default. I'm copying rather than keeping a reference because the live params object is mutated in place. I'd rather not hardcode default values in code, since they belong to the XML layout. The height is restored the same way, so if the layout uses a special value like wrap_content, the copy should carry it back. A test should bind a model with every value set, then a model with every value null on the same holder, and check that the params match the layout's values from before the first bind. The comment also needs rewording.